Refreshing a feed duplicates every item that has no link. Items with a link are updated in place, but a linkless item is inserted again on each fetch, so the list keeps growing. A refetch should update those items in place too.

Today saveItems in RssService decides between update and insert by the item's link. It short-circuits when the link is empty and goes straight to insert. The intent was probably to avoid matching every linkless row in the channel on "link = ''". The cost is that each fetch adds another copy of every linkless item.

I'd rather not drop the empty-link guard and match on link alone, because then one linkless item's update would overwrite all the linkless rows of that channel. For items without a link I match on channel_id, an empty link and the same title. Items with a link keep their current channel_id-and-link match. Two linkless items that share a title would still collapse into one row, which I accept.

The doc comment should state the new matching rule. The test feed should include an item without a link. A test should then pin down that a refetch leaves the item count unchanged at 3.